The machine-list screen binds its tab indicator to the view pager through `IndicatorPagerBinder`, imported from the package `indicator`. It reports clicks through `ViewClickTracker`, imported from `tracking`. Other screens use different names and packages for the same helpers. These should be unified on the library's `ViewPagerHelper` and the single `v1.ClickTracker`, so every screen resolves to one implementation.

Today `ActivityMachineList` imports `indicator.IndicatorPagerBinder` and calls its `bind` with the magic indicator and the view pager. In `onClick` it calls `tracking.ViewClickTracker.track(v)` before delegating to the superclass. Across the project the same helpers appear under several names: `r9.IndicatorPagerBinder`, `indicator.IndicatorBinder`, a bare `c.a`, `clicktrack.ClickTracker` and `ViewClickTracker.ClickTracker`. That scattering means screens may resolve to different classes, or fail to resolve at all. The magic indicator library already provides `ViewPagerHelper.bind`, and `v1.ClickTracker` is being chosen as the one tracker everywhere. So I point this file at both rather than keeping a local binder.

The method names stay the same here. It is still `bind` with the same arguments and still `track(v)`, so behavior should not change, provided `v1.ClickTracker` actually exposes a static `track(View)`. That still needs checking, because another screen calls `recordClick` on it instead. The other screens that use the old imports change alongside this one. A build that compiles and a quick check that swiping the pager moves the highlighted tab, with clicks still recorded, should cover it.